The contact screen and the other places that share stored settings use a preferences helper with opaque, unreadable type and method names. That makes the code hard to follow and easy to misuse. They should use the library's properly named shared-preferences utility, so reading and writing stored values is obvious. Behaviour must not change: the contact details saved by the discovery screens still have to show up on the contact screen.

Right now ContactUsActivity has a field of an unclearly named type, a1, injected from the utility library. In initData it builds a MerchantConfig from that cache with calls to f("contactWechat"), f("publicWechat") and f("contactPhone"). The chat contact goes into the extra key and the public account into the extra secret. The writers in FindFragment and FindFragment1 use b(key, value) to store, and b(key) to read the enableWithdraw flag. The same letter covers both put and get, which is confusing. I'm switching all of these to the library's SPUtils, using getString, put and getBoolean.

The keys and the extra-key and extra-secret mapping stay exactly as they are. The injected provider for this type probably has to return SPUtils as well, and other users of a1, like CreditCardActivity, must move too. The MainTabsTest check should read "contactWechat" through SPUtils.getInstance. It should still pin down that the saved WeChat link reaches the contact screen's chat button.